The profile screen and several other activities no longer match the shared user-preferences store and the permission helper they rely on. Each screen calls these with its own spelling: different capitalisation for fields like icon URL, gender, job state, degree and places, and different names for "is granted / may ask / mark as asked". The calls don't line up with one API, so the app doesn't build cleanly. I want every screen to read and write profile fields and check permissions through the same consistent calls, with no change in what is stored, shown or requested.

Right now this activity writes the fetched profile into userPrefs with camel-cased setters such as setIconUrl, setGenderStr, setJobState, setJobStateStr, setCurrentPlaceStr and setWishPlaceStr. It reads back with getIconUrl2 and getGenderStr. The job-state and degree reply handlers use setJobStateStr and setDegreeStr. The other activities that change alongside it disagree with this. InfoGetActivity, for example, uses setGenderName for the same gender display string. So the call sites have drifted apart and no longer agree on one preferences API. The permission check in this file calls static PermissionHelper.hasPermission, shouldRequest and markRequested. TattooAddActivity, MyOrderActivity, BlacklistAddActivity and InfoGetActivity each use yet another name set.

The fix is to settle on one spelling and make every caller use it. For preferences I'm going with the lower-cased-after-the-first-letter form, which follows the JSON field names: iconurl, genderstr, jobstate, jobstatestr, degreestr, currentplace, currentplacestr, wishplace, wishplacestr, iconurl2. The user model getters already have that shape (getIconurl, getGenderstr, getJobstatestr), so the setters and getters will read as a pair. I could instead rename the model getters to camel case, but that touches more code than aligning a handful of preference accessors. Setters that already match, like setIcon, setNick, setGender, setDegree, setBirthday and setCtime, stay as they are.

For permissions I'll move off the static PermissionHelper calls and use an instance named helper, with hasPermission, shouldRequestPermission and recordPermissionRequest. The other activities converge on the same three names. The helper field probably comes from the base activity, but I still need to check that it is available in this class. The logic itself doesn't change. A permission is queued only when it is not granted and asking is allowed, and it is recorded as requested before the request goes out. The request code 12 and the "true only when nothing was requested" return meaning stay the same.

Several behaviours need to come through the renames untouched. In refreshViews, an icon value of "0" still means no custom icon, and an empty iconurl2 still shows the default image. In the upload reply, optString still stores "" when iconurl2 is absent. A missing iconurl or icon still throws after the success toast. The job-state switch still stores any pendingValue, but it only sets the display string for "1" through "5". The degree switch covers "0" through "6" the same way. I'm only changing which method names are called, not these branches.

Other places need changes too. The preferences class itself has to expose exactly these names and keep the same stored keys, or values saved by older builds would stop being read back. InfoGetActivity, TattooAddActivity, MyOrderActivity and BlacklistAddActivity move to the same names. TattooAddActivity also switches its uid source to userPrefs and uses the plain sendBroadcast call. Any remaining callers of the old spellings will fail to compile, which is a useful way to find them.

For tests, the main thing to pin down is a round trip. Each renamed setter followed by its getter should return the same value, and it should hit the same storage key as before, so existing saved profiles still load. A second test should run the permission check twice and confirm that a permission is requested at most once. It should also confirm that the method returns true when nothing is queued.